The view pager field on the my-course screen's binding is named `vipagerFragment`, which is misspelled and unclear. It should be renamed `viewPager` to match the sibling bindings, such as the my-order screen, so that activity code refers to pagers the same way everywhere.

`ActivityMyCourseBinding` exposes the `ViewPager` at `bindings[3]` as the public final field `vipagerFragment`, next to `magicIndicator`. The name is a typo-like mix of "view pager" and "fragment". The same naming is being cleaned up across other bindings: `ActivityMyOrderBinding` moves to `viewPager`, and the new `GuideBinding` uses `viewPager`. I'll rename the field and its constructor assignment to `viewPager`. The binding index and cast stay as they are, so the view that is mapped does not change.

Because the field is public, every caller that reads `binding.vipagerFragment` breaks at compile time. That is probably the my-course activity, where it sets the adapter and wires the `MagicIndicator`, and it needs a look and an update. If the layout's view id is tied to this name, it likely should follow as well. A test only needs to check that `viewPager` is non-null after inflation and is the pager the indicator drives.